The home screen fragment no longer builds against the current home view model and home screen layout binding. It still uses the old member names for the refresh call, the two observed state streams and the coordinator layout. It also imports the visibility helper from a package that no longer provides it. The home screen should compile again and behave as before. On every start the job is rescheduled and the completion check runs. Request state and the completion prompt reach their child fragments. The outdated snackbar and the breakdown transition stay anchored to the screen's coordinator.

Right now HomeFragment calls homeScreenFragmentViewModel.refresh() in its start callback. It observes resultState to drive updateRequestFragmentState and completionPrompt to drive updateZentaTraFragment. It also reads completionPrompt.value when the active request changes. Both the snackbar and the breakdown transition use binding.uiCoordinatorLayout, and setVisibleOrGone comes from the bare widget package. The surrounding code has been moved onto new names. The view model probably exposes the service request stream as serviceRequests and the completion prompt as resultState, and the start-time work as checkForZentaTra. The binding names the root coordinator coordinatorRoot, and the visibility extension now lives in app.ui.widget, which other fragments already import. Because of this, the fragment no longer compiles.

The risky part is that resultState still exists but now means something else. A mechanical rename could wire the wrong stream without any compiler complaint if the types happen to line up. So I swap the two observers on purpose. serviceRequests feeds updateRequestFragmentState. resultState feeds updateZentaTraFragment, both in its own observer and as the value read inside the activeRequestStateViewModel observer. That keeps the existing "latest of both" behaviour the comment describes. I also need to check that the lambda parameter types still match what updateRequestFragmentState and updateZentaTraFragment expect. ZentaTraFragment now reads title and hint from the titled prompt, which suggests the prompt type itself changed shape and is worth a look.

I could keep the old names and add aliases on the view model or binding, but that would leave two names for one thing. It would also keep the misleading resultState meaning around. Updating the call sites is simpler and matches how the other fragments are being adjusted. CustomSnackbar stays imported from widget, since that package still provides it with the same make signature. Only setVisibleOrGone moves. For the start callback, I need to check that checkForZentaTra covers what refresh used to trigger for this screen, because it runs on every start together with the job rescheduling.

A test should confirm several things. Starting the fragment schedules the sync job and calls checkForZentaTra. A new serviceRequests value updates only the request fragment state. A new resultState value, or a new active request result, calls updateZentaTraFragment with the latest value of the other source, including when that other value is still null. Finally, the outdated snackbar and the canStartBreakdown transition attach to coordinatorRoot, so showing the snackbar and toggling the breakdown button still work on the current layout.